Several public fields of GameLevel have names that say the wrong thing. `targetY` holds the robot's position along the Z axis. `posY` is its height. `targetX` is not a target at all. `grounded` turns true when the robot crouches. `player` is the sprite the robot is standing on. The level tests and the stage classes that set start positions read like nonsense as a result, and mistakes are easy to make. I want the robot's state fields named for what they hold, with the tests and stage constructors reading the same way. Behaviour should not change.

In GameLevel the robot's position is kept in 16.16 fixed point, with one tile 1 << 18 wide. The fields are `targetX`, `targetY` and `posY`. The tests show what each one really means. `place` puts tile x into `targetX` and tile z into `targetY`. `targetY >> 18` is asserted as the tile index along the staircase's z direction. `isNear` takes `targetX, 0, targetY` as an x, y, z triple. So `targetY` is Z, and `posY` is the vertical offset, which goes negative as the robot climbs. The name "target" says nothing useful about either horizontal field.

The other names are off in the same way. After the FIRE input marked "crouch", the test asserts `lv.grounded`, and the next roll turns into a jump, so the flag means crouched, not on the ground. `player` is checked for `instanceof Slider`, `ModelBase` and `Bouncer`, and its `getY()` follows `posY`. It is the piece under the robot, not the robot itself. I will call these `playerX`, `playerZ`, `playerY`, `crouched` and `floorSprite`. In the same pass, GameLevel's other misnamed state gets clearer names. The four preset tables become camera distances, heights, tilts and horizon rows. `hud` becomes `outcome`, and `speed`/`turn` become `camDistance`/`camTurn`. `angle` becomes `rollAngle`, `flag` becomes `keepHeading`, and `launching`/`launchTime` become `orbiting`/`orbitAngle`.

I could just add comments next to the old fields. But the tests and the stage constructors use these fields directly, and a comment in GameLevel does not help someone reading `lv.targetY >> 18` in a test. Renaming fixes every use at once, and the compiler finds each reference to a public field. I am keeping the X/Y/Z convention the camera fields already use (`camX`, `camY`, `camZ`), so the player and camera read alike. For the same reason `minY`/`maxY` become `minZ`/`maxZ`, since they bound the row axis `getRows() << 18`.

Every subclass that seeds a start position has to change with it. That covers GameModeOne, GameModeTwo, StageOne, StageTwo and BlockSetD. The comments in StageThree and BlockSetB that name the fields they leave alone need updating too, as do PieceTest and LevelTest. I also have to keep the assignment order intact. Some constructors set X, then height, then Z, and a mechanical rename must not swap the two horizontal values. In GameLevel's constructor and in the subclasses that set them, X and Z are equal, so a swap there would pass unnoticed.

The compiler will not catch string-based reflection. LevelTest reaches into the level with `Midp.get(lv, "sprites")` and `"cells"`. Those two fields keep their names, so that access still works. Any other reflective lookup by field name elsewhere in the project would break only at runtime, and I still need to search for one. While I'm in the sound-loading loop, I can also drop the unused `oldPlayer` local there.

The tests should stay the same except for the names, so they can confirm nothing moved. `rollsAlongItsHeadingAndTurns` still checks that three frames of UP move `playerX`/`playerZ` by sin and cos of the heading, and that DOWN brings them back within 64. The staircase test still pins the stop at `T - 65536` and the crouch flag. It also checks the jump onto step one, with `playerY` and `floorSprite.getY()` both at -65536 and the floor sprite's translateZ at `T + 131072`. The failure and key-door tests keep their frame counts and tile indices. If all of these pass with the new names, the rename has not changed any behaviour.